The multi-plan card in the rich content block shows its status indicators, but its icon, title and description are not exposed through the card's view binding. The code that fills each card needs to reach those three views: it shows or hides the plan icon, sets the plan name with its gradient title, and shows or hides the formatted summary. The binding should give typed access to these views, and the card-filling code should use them, so cards display plan details correctly.

Right now ItemMultiPlanCardBinding holds the root FrameLayout, the border view and the four status views (pending, completed, selected, arrow). Its bind method resolves each one with findViewById. The adapter code in RichContentBlockView uses binding.planImage, binding.planTitle and binding.planDesc, and none of these are fields of this binding. So the card's icon, title and description can't be reached through it. The layout probably defines them as multi_card_icon, multi_card_title and multi_card_description, and the binding should follow that naming rather than use the plan* names.

I'll add multiCardIcon as an ImageView and multiCardTitle and multiCardDescription as TextViews. Each gets a constructor parameter after multiCardStatusArrow and is resolved in bind with findViewById on the matching R.id. Because the constructor signature changes, anything else that calls it directly probably needs to be updated, and I should check for that. In RichContentBlockView I'll swap every plan* reference for the new fields. That covers Glide loading the icon and the visibility toggles for a blank icon URL or a blank description. It also covers the doOnLayout gradient shader on the title and setting the built spannable as the description text. findViewById returns null when an ID is missing, so I need to confirm the layout really has those three IDs. A test should inflate the card and check that all three fields are non-null. It should also check that a null or blank iconUrl or description leaves the matching view GONE.